Gfx still calls the engine through old names: GameEngine.getEngine(), screens.dirty.addDirty(...) and FixedMath.fromInt(...). The rest of the code now reaches the engine through getInstance() and its screen manager's clip region. Gfx needs to match so the project builds, and so its fill, outline and line drawing still marks the touched screen areas for redraw.

In Gfx, the fill and outline helpers set the colour, draw, and then report the rectangle to GameEngine.getEngine().screens.dirty.addDirty. drawLine reports its two endpoints through the four-argument addDirty. The camera setup passes FixedMath.fromInt(128) as the height. Other classes such as ImageSet, TextRenderer and SplashScreen are moving to GameEngine.getInstance().screenManager.clip. They use addBounds with inclusive corner coordinates, and SpellController already calls FixedMath.toFixed(128). So Gfx is the odd one out, and it probably stops compiling once the old accessors are gone.

I'm doing a straight rename and not adding any wrapper. The Rect callers map to addRect(r), and drawLine maps to addBounds(x1, y1, x2, y2). Before I rely on that, I need to check that addBounds handles reversed corners (x2 < x1 or y2 < y1) the way addDirty did, because a line can go in any direction. I also need to confirm that toFixed is the same conversion as fromInt, and that addRect treats width and height the way addDirty did. A good test draws a rectangle and a right-to-left line, then checks that the clip bounds cover exactly the drawn pixels.